The helper that formats the current date goes by an unreadable name, `y.b`, and the locale helper `n` has the same problem. Call sites such as the daily "sport" row date, step counting and per-day task keys are hard to read and review. The helpers should have descriptive names, and behaviour should not change.

In RoundTimerTask, the "date" value for the sport row comes from `y.b("yyyy-MM-dd")`. From its call sites, `y.b` probably formats the current time with the given pattern. The same call shows up in StepService's day rollover, in BaseActivity.finishTask keys, in BaseFragment's share flag, in TrainingDayTaskActivity's date comparison and in ReportResultActivity's fallback time. Nothing in the name says any of that. I'll rename the class to AppUtils and the method to formatNow. I'll also rename `n` to LocaleHelper, with applySavedLocale and getLocale, because BaseActivity uses both. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Every importer has to change together or the build breaks, and that includes the Robolectric tests TrainingTest and HealthChecksTest. Those tests should still pass unchanged in meaning. They pin down that the stored "date", the per-day preference keys and the report time still match today's "yyyy-MM-dd" string. Dates compared as strings must keep exactly the same format.